Several network calls in ServerUtil (sending user feedback, submitting a lost-item report, submitting a work sheet, and the shared GET helper) leave their HTTP connections open when something goes wrong partway through a request. Over time this can pile up open sockets on the device. Separately, one error path can crash while logging an exception that carries no message, turning a recoverable failure into a crash. Every request should release its connection whether it succeeds or fails, and logging a failure should never throw.

Right now each of these static methods opens an HttpURLConnection inside its try block and declares it there. In getRequest, disconnect is the last statement of the try, so it only runs when nothing throws. If the read times out or the stream fails, control jumps to the catch, which sets parseData to "-999" and never disconnects. In feedback, the lost-item submission and AddWorkSheetForMobile I see no disconnect at all. Their catch blocks just print the stack trace and fall through to the return. Whether the happy path releases the connection depends on the connection pool, not on us.

There is a second problem in the method that logs under the "onemes" tag. Its catch passes e.getMessage() straight to Log.i. Exceptions often have a null message, and Android's logger probably rejects a null message by throwing. That would escape the catch that is supposed to turn the failure into a false return.

The fix I want is the same in all four places. I declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The declaration has to move out of the try because finally cannot see variables scoped to the try. The null check matters because the URL constructor or openConnection can throw before conn is ever assigned. I considered just adding disconnect to each catch, but that repeats the call in several branches and misses any path I forget. try-with-resources is not an option because HttpURLConnection is not AutoCloseable. A finally block is the only thing that covers success, both caught exception types, and anything unchecked. In getRequest I drop the in-try disconnect so it isn't called twice. Behaviour of the return values stays the same: "-999" on error, and false or the computed result elsewhere. For the log call, concatenating with an empty string turns a null message into the text "null" and keeps the call from throwing. The rest of that catch is unchanged.

One edge case is feedback's "Connection: Keep-Alive" request property. Disconnecting explicitly may stop the socket from being reused. These calls are infrequent, so releasing it reliably matters more. The input streams and readers opened inside these methods are still closed only on the success path. That probably deserves a look, but disconnect should at least free the underlying socket.

The same leak pattern exists in the update download thread in UpdateActivity. I'm giving it the same null-initialised connection with disconnect in finally. The stream closing there moves into its own finally, and a failed download now shows a toast and closes the screen. The cancel flag becomes volatile, since the UI thread writes it and the download thread reads it. Other HTTP helpers elsewhere in the project probably follow the same shape and should be checked.

For tests, I'd point each method at a server that accepts and then stalls or drops the connection. Each method should return its failure value ("-999" for getRequest, false for the others) and leave no open sockets behind. I'd also feed the logging path an exception whose getMessage() is null and check that the method returns false instead of throwing.